On the text publish screen, tapping the comment setting row opens the comment settings screen. Picking an option there, such as "仅好友可评论", and confirming returns to the publish screen, but the choice is not reflected. The publish screen should show the chosen setting's name and keep it, so users can see which comment permission their post will have.

Today the publish activity launches the comment settings screen from publishcommentLL. The settings screen finishes with RESULT_OK and puts a CommentSettingData under "COMMENTSETTING" in its result intent. But PublishTxtActivity does not handle that result, so commentSetting and the tv_publish_comment label never change. I am overriding onActivityResult and acting only when requestCode is 20, resultCode is RESULT_OK and commentView is non-null. In that case I read the serializable extra into commentSetting and set its typename on commentView. I should confirm that 20 is the code the launch actually uses. Cancelled or other results are ignored, so a back-out keeps the previous choice.

The test drives the real flow under Robolectric. It clicks publishcommentLL and checks that the next started activity is CommentSettingActivity. It then builds that activity from the same intent, clicks friendLL and tv_submit, and asserts the settings screen is finishing. Finally it feeds the result back through receiveResult and expects tv_publish_comment to read "仅好友可评论". That covers both the result contract of the settings screen and the label update on the publish screen.